The WUP service interfaces annotate with opaque attribute names: `a` for the protocol class, servant, and request key, and `a`/`b` for response keys and classes. That makes the declarations hard to read and review. The attributes should carry meaningful names so each interface, MidExtInspectionUI included, states plainly what it binds.

Today MidExtInspectionUI declares its protocol as @NSApi(a = WupProtocol.class) and its servant as @WupServant(a = "midExtInspectionUI"). Its single call, textReportSDKFormExt, uses @WupRsp(a = "tRsp", b = TextReportSDKFormExtResp.class), and its parameter uses @WupReq(a = "tReq"). The letters say nothing about meaning. In @WupRsp, `a` and `b` read interchangeably even though one holds the key and the other holds the response class, which the class comment says must match the NSCall type. This is probably tied to the annotation types in com.dallevex.mtp.hyns.wup, and to NSApi, being given descriptive member names: `value`, plus `keys` and `classes` for WupRsp. Every user has to follow, including the Kotlin interface and the interfaces that use @WupFunc, which also moves to `value`.

I am keeping the explicit `value =` form rather than the shorthand, so all annotations look alike. The literal strings "midExtInspectionUI", "tReq" and "tRsp" must stay byte-for-byte identical, because they must stay in step with the server. The plural names `keys` and `classes` suggest the members take arrays, so single elements still compile. Whatever reads these annotations at runtime or at build time needs a look, to confirm it uses the new names. A test should check that this interface still resolves the servant, the request key, the response key and TextReportSDKFormExtResp as before.